When a conversation is biometric-locked, passing the lock does nothing. The held update that should open the conversation just fails with a "not written" error. After unlocking, the conversation should open, at the message if one was given, and the history or drawer should close exactly as it does for an unlocked conversation.

Right now PendingAction.invoke only calls notWritten("PendingAction kind $kind"), so it throws an IllegalStateException. That runs whenever ActionFunctionRef case 17 launches it after the lock is passed. The class already holds everything the unlocked path uses: the view model, the conversation id, the value (the message, if any), the navigation and the kind. So invoke can apply the update itself with viewModel.applyConversationUpdate(conversationId, value) and then close. I'm reusing the same update call and not building a separate open path, so a locked conversation behaves like an unlocked one.

The close depends on kind. Kind 1 goes through Navigation.closeDefault(navigation), and kind 0 calls navigation.close(). That should match how PluginActionHandler closes for each kind today, but I still need to check that mapping. Invoke then returns Unit.

A test should check two things. With kind 1 and a message value, the conversation update carries the message and closeDefault runs. With kind 0 and a null value, the conversation still opens and close is called. Neither case should throw any more.